On the sign-in screen, when a request fails because the device is offline, the view model emits a message event built from a boolean flag and a raw string resource id. The offline case should instead publish an event that already carries the resolved message text, consistent with the event types used elsewhere in the app, so the UI can show it directly.

In SignInFragmentViewModel there are three places where a sign-in flow sorts failures: one branch posts an InlineErrorEvent with a snackbar config, OfflineError sets eventLiveData to MessageState(true, 2131886568), and anything else shows the no-internet dialog. MessageState hands the observer an unresolved resource id plus a flag, so the fragment has to resolve the text itself. It also depends on app.state.MessageState, which no longer matches how the related registration view models emit events. Those now import app.list types such as ShareContent and InlineErrorEvent.

I'll resolve the string in the view model through stringProvider.getString(2131886568) and wrap it in ShareContent from app.list. That means swapping the import. I'm keeping setValue rather than postValue for these branches, since the existing code uses setValue there. That probably assumes the main thread, and I should check that against where these callbacks run. All three OfflineError branches need the same change, including the guest sign-in path that passes signInAsGuest as its refresh action. The InlineErrorEvent and dialog branches stay as they are. Whatever observes eventLiveData in the fragment still needs a look so that it handles ShareContent for this case. A test should simulate OfflineError in each flow and assert that the emitted event is ShareContent containing the resolved string. It should also confirm that other errors still reach showNoInternetDialog.